Tests that open the app through the shared test helper only get back the screen's node tree. They have no way to reach the MainActivity that was started, so they cannot check its state or drive it further. Tests need access to that activity after a start.

AppScreen.start builds MainActivity with Robolectric, with or without an intent, and calls setup. It idles past the splash, skips a first start's onboarding and returns the LayoutNode root. The activity is a local in start and is thrown away, so a test that needs it has to build its own activity. Some newer tests probably want to use the helper's splash and onboarding handling and still reach the activity. Changing start to return the activity would break every caller that expects a LayoutNode. So I'll keep start's signature and store the built activity in a static field, current, and read it through a static activity() accessor.

One edge case: before any start, activity() returns null. Because the field is static, it keeps the last test's activity until the next start replaces it. That is fine if tests call start first. The docs should say it is the activity from the last start. A test should check that activity() after start(intent) is the same activity whose window holds the returned root.